On the shop bonus screen, tapping "get code" starts the countdown and requests an SMS code. If the server replies that no code was sent, nothing tells the user. The button also stays locked for the whole countdown, so they wait for a code that never comes. The server's message should be shown, and the user should be able to ask again straight away.

Today, tapping getCode posts countdownTask to the button and calls getSms() at the same moment. The reply is parsed into a SimpleInfo, but simpleInfo.status is only read and never acted on. The only failure the user ever sees is "数据出错", when parsing throws. A well-formed reply that says the code was not sent is ignored, and the countdown keeps the button disabled. I want the countdown to stay locking the button even when the request fails at the network level. That behaviour is deliberate, so I will only update its comment to say that a "not sent" reply now unlocks it.

In the success callback I treat any status other than 1 as "not sent". In that case I toast simpleInfo.info and remove the countdownTask callback from the getCode view so it cannot re-lock or overwrite the text. Then I set the button enabled and its text to "重新发送". The parse-error branch stays as it is.

A test should sign in as a user whose code request the fake server rejects and tap getCode. It should then assert two things: the toast shows the server's text ("验证码发送失败"), and the button is enabled again.